Today nothing in the app's startup opens the xlog log file. FMLog lines only reach that file when some caller opens xlog by hand, which is what the logging test does. Feedback and the log upload send this file, so the real Application should open it at startup. The logging test should then show that this works without opening xlog itself.

At present the logging test runs under CommonApplication. Before logging a line it calls FMLog.INSTANCE.setConfig and XLogManager.INSTANCE.open itself. That proves FMLog reaches the file once xlog is open, but not that the app ever opens it. MainApplication is about to call XLogManager.INSTANCE.open with the debug flags from AppContextHolder, next to the Bugly and Umeng setup. So the test should run under MainApplication and drop its own open and setConfig calls. Then a passing test means the real startup path wired xlog up. Other tests, such as the recommend and call-card ones, are also moving to MainApplication for the same reason.

One catch is that XLogManager probably keeps an `opened` flag that lasts for the whole JVM. Robolectric may reuse the JVM across test classes. If an earlier class already opened xlog, this test could pass even if MainApplication no longer opened it. So I reset XLogManager.opened to false in a @BeforeClass method, which acts like a fresh process. This needs the field to be reachable from the xlog test package, which I still have to check. The test should still check that the flushed file contains the logged line. I also need to check whether dropping the setConfig call changes FMLog's level or its output switches in this test.